There is no set of keep-awake durations to choose from, and no way to show a duration to the user in their own language. People need a short list of common choices (1, 5, 10, 30 and 60 minutes), each labelled in words, such as "1 hour", that read naturally in the device's locale.

Browser currently only forwards openUrl to ComposeEffect. Nothing in it defines the keep-awake presets or turns a duration into a readable label, so whatever shows these choices has nothing to draw on. I am putting the presets here as a fixed list of millisecond values: 60000, 300000, 600000, 1800000 and 3600000. I am adding a naming helper next to it. For labels I am using android.icu MeasureFormat with WIDE width, taking the locale from the first entry of the resource configuration's locale list. That handles plurals and word order correctly in each language, which hand-built strings with a number plus "minutes" would not.

The edge case is whole hours. When the minute count divides evenly by 60, the helper formats it in HOUR, so 60 minutes reads as one hour. Otherwise it formats in MINUTE. Durations under a minute round down to zero minutes, which divides evenly by 60, so they come out as zero hours. None of the presets hit that case, but it is worth keeping in mind.

The screen that lists these choices still needs to be wired to presetIds and presetName. A test should check that 3600000 comes out as an hour label and that 1800000 stays in minutes. It should also check the order and values of the list.